In the parts picker screen, the private method that reloads the parts list from the current filters is called `resetLoadState`. The name suggests it only clears paging or loading flags, so readers misjudge what closing a filter tab does. It should carry a name that says it loads parts using the selected filters.

The private method is documented as "根据筛选条件加载配件" (load parts by filter conditions). Its body, going by its comment, applies the vehicle brand, series and model selections in a set order. For example, choosing the "all" vehicle brand sends null brand, series and model ids, while the part brand id is still applied. Yet it is named `resetLoadState`, which reads like a reset of flags. Three callbacks use it: the series, model and brand selection handlers. Each closes its filter tab, updates the tab state, and then calls this method. The brand handler also sets the brand text after updating the tab state, just before calling it. A comment in the series handler notes that the list reloads even when nothing new was selected.

I'm renaming it to `loadFilteredParts`, which matches the Javadoc, and updating all three call sites. The body and the ordering comment stay as they are. I'm not splitting the method or changing its behaviour, because the complaint is only about the name. Since it is private, no other class should reference it, and the compiler will catch any missed caller. Behaviour is unchanged, so a test only needs to confirm that each of the three selections still closes its tab and reloads the list.